The product-query callback only works with the Google billing processor. The internal Huawei billing needs the same behaviour: hand the loaded products back to the store, and report which requested SKUs the store did not return. Today that logic would have to be copied. The callback should work with any validated billing store and its own product type, without changing how Google product loading behaves.

Right now `ProductQueryCallback` holds a `GoogleBillingProcessor` and is typed to `List<ProductInfo2>`. On success it collects each product's `getSku()` into a set. It then walks the raw `requested` set, unchecked-casting each element to an `MRGSPair` whose first value is the SKU, and collects the SKUs that did not come back. It passes the products and that failed list to `onProductsLoaded`. On failure it forwards the error to `onProductsRequestFailed`. None of this needs anything Google-specific except `getSku()` and the two owner callbacks.

I'll make the class generic over `P extends MRGSBillingProduct` and have it hold a `ValidatedBilling<P, ?>`. The product type then flows straight into the owner's `onProductsLoaded` with no casts. The purchase type doesn't matter here, so a wildcard is enough. I prefer this to typing everything as `MRGSBillingProduct`, which would force the owners to downcast. I still need to confirm that `ValidatedBilling` declares `onProductsLoaded` and `onProductsRequestFailed` with matching signatures and visibility. I also need to confirm that `getSku()` lives on `MRGSBillingProduct`. The places that construct the callback will need a type argument, probably just a diamond.

The SKU matching itself stays the same: only the first element of each pair is compared, which the class comment should now state. Edge cases are an empty product list, which should report every requested SKU as failed, and products the store returns that were never requested. A test should use a fake owner and check that a partial load reports exactly the missing SKUs. It should also check that a failure forwards the same error object.